HudOverlay calls its image loading and centred-number drawing helpers by names that no longer match the rest of the code base. Classes such as AnimatedSprite and the field-monster class already go through ImageLoader.loadImage, so HudOverlay is the odd one out and probably stops the build. The HUD should use the same helper names as everything else and build cleanly. Frames, emblem, prompts, arrows, hand pointer, key and system icons, number glyphs and damage popups should all load and draw exactly as they do now.

HudOverlay loads all of its artwork lazily. Each image or image array is filled the first time it is needed: the eight frame pieces kk_0 to kk_7, the emblem, the any-key prompt, four arrows, the hand pointer, the key frame and two sys icons. There are also twelve small and twelve large number glyphs, the miss and no-effect marks, and fifteen damage digits. Every one of these goes through ImageLoader.load. When it draws floating damage numbers, the class calls GameUtil.drawCenteredNumber with a glyph array, a prefix glyph, a value and a position.

Other classes that are being brought in line, such as the new AnimatedSprite and the field-monster class, call ImageLoader.loadImage. They also use GameUtil helpers by their current names. So the helper API has settled on loadImage for loading and, I take it, drawCenterNumber for the centred digit routine. HudOverlay still uses the older names. If the old names are gone from ImageLoader and GameUtil, which seems likely, this file no longer compiles. If they still exist, the code base carries two names for the same job. Either way the fix is to use the current names.

I could add thin aliases named load and drawCenteredNumber that forward to the new methods. That would leave HudOverlay untouched, but it would keep two spellings in circulation and invite more drift. It is better to rename the call sites so there is a single name per helper. The arguments stay as they are: resource paths, array sizes and the drawing calls keep their values and order. Only the method names change.

Behaviour must not shift. The lazy null checks stay, so each resource still loads once. The loops still fill the small and large number arrays together in one pass of twelve entries. The number-drawing branches keep their sign logic. A positive value in damageNumbers[i][2] draws with prefix glyph 10. A negative value draws with prefix glyph 11 and is passed as its absolute value. Zero matches neither branch and draws nothing. This holds in both case 0 (small glyphs) and case 1 (large glyphs), and the offsets from damageNumbers[i][4] and [i][5] stay as they are. One thing I want to confirm is that drawCenterNumber takes the same parameters (graphics, glyph array, prefix image, value, x, y) that drawCenteredNumber took. If its order or meaning differs, the popups will land in the wrong place or show the wrong digits even though the code compiles.

Beyond this file, I still need to search the project for any other callers of ImageLoader.load or GameUtil.drawCenteredNumber and update them the same way. Other changes in this set also replace Sprite with AnimatedSprite in Inventory. If HudOverlay touches sprites anywhere outside these hunks, that needs a look as well, though nothing in the loading or number code does.

For verification, the main check is that the project builds with no unresolved method names. Past that, a test should open a scene that shows the HUD and confirm every image slot is non-null after the load routines run. It should also trigger a positive and a negative damage popup in both the small and the large style, and check that the plus or minus prefix appears and the digits show the absolute value. Finally it should confirm that a zero value still draws nothing.